The click handler in FundaVideosActivity builds the player title from opaque local names (temp1 through temp4, then info). This makes it hard to tell which JSON field each piece comes from, or what gets passed as the player's TITLE extra. Give these locals descriptive names so the handler reads clearly. Keep the player's behaviour and the resulting title string exactly the same.

The item click handler reads the entry's JSON object and takes videoURL from it. It builds four optional pieces from sessionName, videoFileTitle, webcastTitle and startDate. Each of the first three gets a trailing space when present, startDate gets none, and a missing field becomes an empty string. The pieces are joined in that fixed order into a local called info, which is sent to OnlinePlayerActivity as the "TITLE" extra. The names temp1 through temp4 and info hide all of this. A reader has to look back at each ternary to learn which field is which, and "info" doesn't say the value is the title.

I'm renaming each temp to the JSON key it reads, and info to title to match the extra key. This is a pure rename. The same has/getString checks run in the same order, the concatenation order and spacing don't change, and the existing comment's example ("S1" plus "D" gives "S1 D") still holds. The "oming" URL check and the JSONException handling don't touch these locals, so they stay as they are. The new names are local to the try block and probably don't shadow anything else in the listener, but I'll check. The only other use is the putExtra call, which I'll update. A test would check that an entry with only sessionName and startDate still produces "S1 D", and that all four fields join in order.